The vehicle journey tests in VehicleJobsTest check that flows finish, but they say nothing about what the screens look like. A broken layout on the add-car, contract, recall, documentation or connected-services screens would still pass. We want these tests to capture pictures of the key screens and dialogs as they run, so a reviewer can see each step. We also want a few visible facts checked: button labels, entry titles, the order of the find-my-car actions, and that the recall toolbar sits above its content. One more problem: the add-car test can tap the wrong add button today, and it should not.

Today each vehicle job drives the app by waiting for a view and tapping it in one expression, such as device.tap(device.waitFor(...)). Nothing is recorded between finding a view and acting on it, so there is no point at which to capture the screen as the user would see it just before the tap. The assertions cover outcomes only: back-office mileage, the remaining VIN list, the pack title, the player's video id. Layout and labels are never checked.

To capture a screen I need the view that device.waitFor returns to stay alive past the wait. So I split each of those one-liners: keep the waited view in a local (contracts, secure, check, led, entry, and so on), call device.screenshot with a descriptive name, then tap. The names follow the job number, like "job8-add-car" and "job10-bta-code", so the output groups by test. Dialogs are separate windows and the activity's view would not include them. For the delete confirmation and the mileage dialog I pass the dialog window's decorView to screenshot. For the connections row, tapText used to find and tap in one step. Now I first wait for the row with shownTexts, so the screenshot is taken once the row is actually on screen.

Real pictures need actual rendering rather than the default Robolectric graphics stubs. I add @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and leave the existing runner and Config alone.

The add-car job needs more than a screenshot. main.view("btn_add") searches the whole activity. The pager holds neighbouring pages, and those have their own btn_add, so "the first shown btn_add" is not reliably the Vehicle tab's button. I will scope the search instead: wait for the CarInfoFragment in main.supportFragmentManager (via fragments) to have a view, then find btn_add inside that page. That needs imports for CarInfoFragment and fragments. I prefer this to checking view ids or positions, because the fragment type is what defines "the Vehicle tab", while layout positions are more likely to change.

The new assertions pin down what a screenshot alone would let slip. The add-car validate button reads Common_Confirm. The documentation entries' txt_title show the dashboard-lights and videos strings. The find-my-car action list shows exactly Place, Itinerary and Share Position, in that order, read through shownTexts so hidden children don't count. The recall screen's toolbar bottom is at or above fragment_container's top, which catches content drawn under the toolbar. Those last two use assertTrue, ViewGroup and shownTexts. Those should already be imported, since shownTexts and the view helpers are used elsewhere in the file, but I should check the imports.

Edge cases: the dialog windows must not be null when captured. By then waitFor has confirmed isShowing, so window!! is reasonable. The mileage dialog's inner dialog is likewise shown once the field is found. Screenshots are taken before taps, so they reflect the state being acted on. The final ones ("job10-bta-pack", "job13-find-my-car") come after the last wait, so they show the finished state. I still need to look at how device.screenshot writes its files, to be sure it runs headless in CI.